In `putData`, the local builder for the PUT request is named `postStringBuilder`, but it holds an `OtherRequestBuilder` from `OkHttpUtils.put()`. The name suggests a POST string request, which misleads anyone reading or extending the PUT path. Rename it to match its real type and purpose, without changing behaviour.

Right now `putData` gets an `OtherRequestBuilder` from `OkHttpUtils.put().url(url)` and stores it in a variable called `postStringBuilder`. It then adds an Authorization header when the token is not empty, sets a JSON request body only when `params` is not null, and builds and executes the call with a `StringCallback`. The variable name was probably carried over from a POST method. It sends readers looking for POST-string semantics that don't apply here.

I'll rename the local to `otherRequestBuilder` at all four places: the declaration, the header call, the body call, and the build/execute call. I'm keeping the rename local to `putData` rather than touching other methods' variables. Nothing outside the method refers to this local, so nothing else needs to change. The request itself stays the same, including the null-params case with no body, so the existing PUT behaviour should be the test's baseline. Compiling is the main check.